While the online service runs, it periodically reports the staff member's online time to the backend. If the server is unreachable or a report fails, the error goes unhandled and ends up as an app crash. A failed report should be logged and ignored, so the service keeps running through network outages. A test should also guard against this regression.

OnLineService subscribes to the online-time report with only a success consumer, and that consumer does nothing. With no error consumer, RxJava routes any network failure to its global error handler. On Android that by default kills the app. So a short server outage during a shift crashes the whole process. The fix belongs in the service: I'll add an error Consumer that logs the throwable through LogUtils.e and carries on. The disposable is still registered with the context as before. I'm not wrapping retries or changing the report interval. Losing one report is harmless, and the next tick tries again.

For the test in OnlineTimeTest, I'll extend the existing flow. Once a report has been seen to succeed, I install an RxJavaPlugins error handler that collects throwables into a thread-safe list. Then I stop the server and wait a little over six seconds so at least one report fails. The test asserts the list is empty, meaning no undeliverable error reached the global handler. The handler must be cleared in teardown with RxJavaPlugins.reset(), so it doesn't leak into other tests. Then the existing activity cleanup continues unchanged.